Pay result events go out through EventBus as sticky events, and every payment screen that is listening handles them. When one screen pays successfully, the other open payment screens also run their result handling at once. They should handle successes only when the success is meant for them. Failures should still be handled everywhere.

Right now `handleMsg` in TakeoutRewardPayFragment removes the sticky event and picks a delay: 2000 ms, or 9000 ms for a zero-amount payment. It takes the delayed path only when `event.isSuccess()` and `isNeedProcess(getClass().getName())` are both true. Every other event falls to the `else` branch, and that branch calls `dismissWaitDialog()` and `onHandlePayMsg` immediately. So a success intended for another class is treated like a failure and handled on the spot. That is the bug. I narrow the `else` to `!event.isSuccess()`, which means a foreign success now does nothing in this class. I am not filtering failures by class, because every listening screen should still get them.

The same branch exists in many pay fragments, in GiftPayPresentor and in the two CstBasePay dialog bases, so I apply the same guard to each. I also update the comments, which currently say other events are handled at once. A test should post a success whose target is another class and check that neither `onHandlePayMsg` nor the dialog calls run. It should also check that a failure is still handled immediately and that a matching success still runs after the delay.